A truck operator who signs up and logs in gets a broken home screen. The home screen shows a fragment only for the industry, transporter and truck driver roles. A "truck_operator" account therefore lands on an empty home. Its side drawer is also left at the menu's inflated defaults, so its own Driver-suffixed items are not reliably shown and the other roles' items are not reliably hidden. Going back to home from the drawer does nothing for it either. Operators should get the driver-operator home screen, a drawer with exactly their own entries, and a working return to home.

HomeActivity picks what to show from the stored user type. It does this with case-insensitive `equals` checks against role strings, and the chain ends at "truck_driver". The same pattern appears in three places: the first-launch setup that adds the home fragment, `hideSideMenuItem`, and the routine that swaps in the role's home fragment with `replaceFragmentWithoutAddToBackStack`. None of these has a branch for "truck_operator". An operator falls through all three. No home fragment is added, `currentFragment` never becomes a home screen, and the drawer keeps whatever visibility the menu resource gives each item.

The activity already has the pieces an operator needs. There is a `homeFragmentDriver`, and the menu carries a full set of items with the Driver suffix: posted loads, current booking, manage truck, quotation history, my trips, manage driver, active trips, my active trips and past trips. The comment above `hideSideMenuItem` says that in every existing branch the Driver items stay hidden. So they exist for a role that has not been wired up, and the "truck_operator" level that sign-up stores is that role. The new test helpers say the operator's screens call the transporter's endpoints. That suggests a second option, which is to route operators into the transporter branches. I won't do that. The operator has its own home fragment and its own menu rows, and the tests expect `HomeFragmentDriver` as the current fragment after login.

My plan is to add a "truck_operator" branch in each of the three places. In setup, it adds `homeFragmentDriver` only when `savedInstanceState` is null, like the other roles, so a recreated activity does not stack a second home fragment. In the home-swap routine, it sets `currentFragment` to `homeFragmentDriver` and replaces without adding to the back stack, matching the truck driver branch.

For the drawer I follow the rule the comment states: every role-specific item is set explicitly for each known role, so nothing depends on inflated defaults. For the operator, the address item, all Industry items and all Transporter items are hidden, and all nine Driver items are shown. Circulars is shown. The truck driver's own `navigationMyActiveTrips` and `navigationPastTrips` are hidden, which is the opposite of the truck driver branch. Home, Road Safety, Disclaimer and Logout stay as the menu resource has them. The comment needs updating, since the Driver items are no longer always hidden; they now belong to the operator.

I also need to check the drawer's click handler and the home tiles. They probably already dispatch the Driver item ids to the matching fragments, but I need to confirm they don't gate on user type in a way that skips "truck_operator". Role strings are compared with `equals(..., true)`, so casing differences in stored prefs are tolerated, as they are for the other roles.

The tests should cover the whole path. Signing up through the driver card, then logging in, should store "truck_operator" as the user type and land on `HomeFragmentDriver`. Each home tile should open its operator screen, and pressing back should return to `HomeFragmentDriver`. Each visible Driver drawer row should open the same screen as its tile. The tests should also confirm that the other roles' items are hidden for the operator, and that the existing roles' drawers are unchanged.